The video consultation tests cover joining a doctor's queue, the session and evaluations, but nothing covers a doctor referring a running video inquiry to another doctor. When the server sends a referral, the app should tell listeners which new doctor takes over, with a usable name, and say which inquiry it is. The server side should show that the original inquiry has ended. A test should hold this in place.

VideoJobsTest already goes through joining the queue and opening the room. It feeds the server's push payloads into DoctorStateManager via getHcpJsonData, calling it on the static cn.velmeria.health.manager.DoctorStateManager.getInstances(). Listeners get state changes through OnVideoDoctorStateChangeListener, which has onStartInquiry, onStopInquiry, onDoctorReferral and onDoctorOffline. The referral path has no test. It probably needs a stub-server helper, module.refer(inquiryId, doctorId), that builds the referral payload and marks the inquiry as ended. That helper has to be added to the video module next to openRoom and inquiry.

The new test joins with a phone number and pushes openRoom(DOC), so a session is running. It then registers a listener through HApplication.getInstance().getManager(DoctorStateManager.class) and pushes refer("vi1", "301"). Delivery may be asynchronous, so I poll with Screens.idle(100) up to 50 times before asserting. The test should check the GZDoctorDetail doctor id ("301"), a non-empty doctor name (so the detail was really filled in, not left as a bare id), the inquiry id "vi1", and that module.inquiry("vi1").ended is true. I should probably also check that the two ways of getting the manager return the same instance. Otherwise the listener would never hear the push.